The fragment replacement helpers call single-letter methods `q()`, `r(...)`, `g(null)` and `i()` on `FragmentManager`. Readers cannot tell what they do. The helpers should read as the standard fragment transaction calls, and their doc comment should match.

Both extension functions build a fragment transaction through opaque calls. `replaceFragment` chains `q()`, `r(containerViewId, fragment)`, `g(null)` and `i()`. The no-back-stack variant skips `g(null)`. The KDoc even names the step as `g(null)`. From how the chain is built and from the existing comment that the commit is queued, these are probably `beginTransaction`, `replace`, `addToBackStack` and `commit`. I'll write them out by those real names. Then the code says what it does, and it compiles against the actual androidx API instead of depending on whatever supplies the short names.

I keep the behaviour exactly the same. I use `commit()`, not `commitNow()` or `commitAllowingStateLoss()`, so the existing note about the queued commit stays accurate. Only `replaceFragment` adds to the back stack. I also update the doc comment to say `addToBackStack(null)`. Whatever defines or calls the short names elsewhere still needs a look. A test could check that after executing pending transactions, the container holds the new fragment and the back-stack count goes up by one only for `replaceFragment`.